The insets helper's builder is being reworked, and every screen that uses it has to follow. The discovery screen still passes an empty callback and finishes the old way. It should keep its current behaviour: the helper applies its standard insets and no extra handling happens.

Right now DiscoveryFragment creates a WCompatUtil.Builder over the view and binding!!.root. It assigns an empty lambda to onApplyInsets and calls build(). In the reworked helper, the listener is set through insetsListener as a WCompatUtil.OnApplyWindowInsets. That interface's onApplyInsets receives the view and the WindowInsetsCompat and returns insets. The terminal call is now apply() instead of build(). For the no-op case, the closest match to the old empty lambda is to return the incoming insets unchanged. Returning a consumed value instead could stop descendants from seeing the insets, and the old callback never did that.

I write an object expression rather than a lambda. If the interface is not a fun interface, SAM conversion probably does not apply. This also matches the pattern in DiscoveryFilterFragment. The file needs a WindowInsetsCompat import. The same move from build() to apply() is happening in PreferencesNotificationsFragment and SubsiteSubscribersFragment, and any other callers still need checking. Beyond compiling, a check should confirm two things on the discovery screen: the helper still pads the root as before, and nested views still receive insets.